The two web page chrome clients, the activity one and the fragment one, call the shared file chooser through different method names for the same WebView entry points. That makes the routing hard to follow and to keep in step. Both should call one consistent set of chooser methods whose names match the WebView callbacks they serve, with behavior unchanged.

The activity's chrome client routes the four WebView file-chooser hooks to openChooser, chooseFile, chooseSingleFile and chooseFiles. The fragment's client routes the same hooks to openDefaultChooser, openChooser, openChooserForUri and showFileChooser. The name openChooser even means a different entry point in each client. I want both clients on one vocabulary. The no-callback variant becomes openImageChooser. The two-argument and three-argument legacy variants become openFileChooserWithType and openFileChooserLegacy. onShowFileChooser keeps the name WebChromeClient uses. I am renaming rather than adding wrappers because wrappers would keep both vocabularies alive.

The single-argument variant still drops its callback. The page probably gets no result from that path, as the fragment's comment already says, and I am leaving that as it is. onShowFileChooser still returns true. The activity's onActivityResult needs to call the chooser's onActivityResult. The chooser class itself, and any other callers, still need a look so the renames land everywhere. A test should confirm that each hook reaches the same chooser method with its callback and accept type intact.